The coordinate import dialog works, but its layout code is hard to follow. The panels, scroll panes and button holders are named against what they actually hold. The left-hand pane, which shows the fixed choices, sits in containers called "target" and "list". The right-hand pane, which shows the picked roles, sits in containers called "source". The add arrow lives in a panel called "remove", and the remove arrow in one called "add". A comment exists only to warn readers about this crossing. I want every name to match what it holds, so the dialog can be maintained without mistakes. The dialog must look and behave exactly as it does now.

Right now the dialog builds its two-list picker with names that point the wrong way. In the assembly code, coordPanel first gets listPanel. listPanel holds targetScroll, and targetScroll's viewport holds sourceList, the fixed coordinate choices. Then come buttonColumn and sourcePanel. sourcePanel holds sourceScroll, whose viewport holds targetList, the chosen roles. The arrow buttons are crossed the same way. buttonBox stacks removePanel above addPanel, but addButton goes into removePanel and removeButton into addPanel. The layouts follow the swap too: removePanel gets addLayout and addPanel gets removeLayout. The code is correct. It just needs comments to explain itself, and anyone who edits "the source pane" by name will change the wrong side.

The cause is naming, not behaviour. So I want to rename the containers so that each name matches its content, and leave the component tree unchanged. The left column becomes sourcePanel with sourceLayout, holding sourceScroll, which shows sourceList. The right column becomes a new targetPanel with a new targetLayout, holding targetScroll, which shows targetList. listPanel and listLayout then have no job and go away. For the buttons, addPanel holds addButton and uses addLayout. removePanel holds removeButton and uses removeLayout. buttonBox adds addPanel first, so the add arrow stays on top. The comment about crossed field names is no longer needed. I reword it to just say which list sits on which side, and fix the addButton comment to name addPanel.

I could keep the old names and add more comments, or swap only the lists and leave the button panels alone. Both leave traps behind. Renaming everything in one pass is cheap, because all these fields are private and built in this one constructor. I also reorder the field declarations and the two setHorizontalScrollBarPolicy calls to follow the new names. That changes nothing, since both scroll panes still get HORIZONTAL_SCROLLBAR_NEVER.

The main thing to watch is that the screen stays the same. Component order in coordPanel must still be left list, buttonColumn, right list. The left list must still be sourceList, and buttonBox must still put the add arrow above the remove arrow. The layout objects change identity between panels, but nothing is lost. addLayout and removeLayout are both FlowLayouts with their vertical gap set to 0, and the old listLayout and the new targetLayout are both default BorderLayouts. Field initialisation order does not matter here: the only initializers that use another field are sourceList, which refers to coordNames, and coordLayout, which refers to coordPanel, and both stay as they are. The prototype cell width on targetList and the selection mode on sourceList stay the same. I still need to check the rest of the class, outside these constructor blocks, for any remaining use of listPanel or listLayout. Since they are private, the compiler will report any I miss.

Nothing outside the dialog should need to change. These are private fields, and the addSelectedCoord handling is still wired to addButton. The removal handling still needs a look to make sure it stays tied to removeButton.

A test should pin down the visible arrangement, not the field names. Opening the dialog should show three children in coordPanel. The leftmost scroll pane's view should be the list of fixed choices, and the rightmost should be the picked-roles list. In the middle column, the upper button should add and the lower one should remove. Clicking add with a choice selected should still put exactly one entry on the right. The dialog is built from private fields, so this is probably easiest to check by walking the component tree or by a quick manual run.